The notice box has nothing to show. The class that holds the preference store and API service only stores them and does nothing else. It should fetch the member's notices one page at a time, using the stored access token and member number. It should also tell callers whether a token is stored, so they know whether to ask at all.

Right now NotificationRepository keeps the PreferenceStore2 and ApiService it is built with and has no behaviour. The notice screen needs a paged list. I will add a method that takes a page number and a page size as strings, with pages counting from "1". It calls service.getNotifications with preference.getAuthToken2() and preference.getMberNo(), then maps the reply into a Resource<NotificationList> through a NotificationListMapper. This follows the pattern I am adding to PushSettingsStore, so callers get SUCCESS or an error message in one shape. I will also add hasData(), which is true when the stored token is non-empty. It probably relies on getAuthToken2() returning "" and not null once tokens are cleared, and that still needs a check.

The ApiService endpoint and the mapper have to exist, and the DI factory has to keep building this class. A Robolectric test against the stub web server should pin down several things for a member with 12 notices. Page "1" of size "5" reports a total of "12", holds five items, and starts with id "12". Page "3" holds two items, ending with id "1". hasData() should be true once a token is set.